The friends screen code does not build. Several helper classes are declared twice under the same name in different files: ColorTokens2, DurationValue, TextComposable, RowPolicies and ColumnPolicies. Each name should be defined once, and every member that callers rely on must still exist, including the refresh-button colours and the scaffold background.

The screen's text also needs to keep its requested style. Right now, a call that leaves a parameter at its default may lose the style it asked for.

Some names are defined twice. ColorTokens2 and DurationValue exist in this file, holding the panel, button and indicator colours. They also exist in another Kotlin file, holding the friends screen's refreshButton, refreshText and scaffoldBackground. The Java helpers declare RowPolicies, ColumnPolicies and TextComposable in one file, while other files declare them again. Same-named top-level classes in one package collide, so I keep one home for each name and fold the members in. I move refreshButton and refreshText into this file's ColorTokens2, and scaffoldBackground into its DurationValue. I move the create factories next to rowMeasurePolicy and columnMeasurePolicy. I drop the Java TextComposable and the Kotlin duplicates. Keeping one copy and merging is better than renaming. Renaming would mean touching every caller of refreshButton, create and text.

The Kotlin TextComposable.text has a quieter problem: it puts its default on style, not on minLines. The compiled callers pass a default mask that marks the library's minLines as defaulted. Because the default sits on the wrong parameter, a call can probably end up with TextStyle.Default in place of the style it passed. I move the default to minLines = 1 and make style required, so the style a caller passes is always used. I note this in the doc comment so nobody moves it back. The values stay the same. refreshText is still white, and the refresh pink and the transparent scaffold keep their colours.

A test should check that text called with the callers' mask keeps the given style and gets one as minLines. It should also render the friends screen's error state and check the refresh button's colours and the transparent scaffold.